Tapping unlink on a wallet in wallet management opens a separate unlink screen instead of just unlinking it. The wallet should be unlinked on the server directly from the list, and the list should learn when the request succeeds or fails so it can update itself.

Today the unlink handler that `WalletManagementFragment` registers on `listModel` pushes a `WalletUnlinkScreen` built from the wallet, `requireFragmentManager()`, the fragment itself and `it.address`. That is an extra navigation step. It also depends on `requireFragmentManager()`, which throws `IllegalStateException` when the fragment is not attached to a fragment manager. The handler receives a second argument that it ignores, and that argument is probably a completion action the list expects to be run.

I plan to replace the screen push with a handler that makes the server unlink call itself and runs the list's completion action on both success and failure. That way the list never stays stuck waiting. It is wired as `app.dispatch3.CallbackDispatcher(this, 22)`, whose name and slot number are unclear. The fragment's matching dispatch entry still needs a look to confirm it performs the unlink and calls the completion in both outcomes. `WalletUnlinkScreen` may no longer be used anywhere.

A test should check two things: that a successful unlink and a failed one each invoke the completion action exactly once, and that no fragment gets pushed.